The training details screen has fallen out of step with the rest of the app. It pulls in a helper with an unclear name from an unrelated crypto package just to build the analytics payload for the training start button. It also still reads the operator selection from the game settings model under a property name the model no longer uses. The screen should build against the current model again and keep its behaviour: operator toggles, the number limit, the saved settings and the start button. Tapping start should still report the same training-start event with its screen, type and game mode.

Right now `TrainingDetailsActivity` reads the chosen operators through `complication.operators` in several places. The click listener uses it to keep at least one operator selected. The start handler uses it for the empty-settings toast. The settings save uses it for `setComplicationEnabled`, and the limit calculation uses it to choose between the multiplication/division cap and the plus/minus cap. The `Complication` is also constructed with an `operators =` named argument. The model's property is now called `operatorList`, so every one of these reads and the constructor argument have to follow. This is a straight rename. The logic around it stays as it is: the size-one check in the listener, the `isEmpty()` guard that the comment says is still needed for settings loaded in `onCreate`, and the DIVISION/MULTIPLICATION test that picks 1000.

The larger problem is `trackTrainingStart`. It builds its properties through `a_2.k(event, Screen.TRAINING, "btn", "game_mode", type)`, imported from `com.google.crypto.tink.subtle`. It is unclear what that helper does beyond assembling the event, and an analytics call in this screen has no reason to depend on a crypto library's internals. GameOverFragment in this change drops the same import, so I want no caller to need it.

I'll state the intent directly. The event is `Event.START` with its screen set to `Screen.TRAINING` and its type set to "btn". The properties become a plain map holding "game_mode" mapped to the mode label ("Input" for 3, "Not sure" as the fallback, and so on). That pair is still passed to `MonitoringEvent.ClickTrainingStart(...).serialize()` and tracked through `AnalyticsManager.analytics`. I am choosing this over writing a local replacement helper with the same five-argument shape, because that shape hides which value is the screen, which is the type, and which are the key and value. One thing I still need to check is whether `Event.START` is a shared instance. If it is, applying setters to it changes it for every later user, and I should confirm that is acceptable where it is tracked. I also need to confirm that `setScreen` and `setType` exist with those signatures.

While I'm in `onCreate`, I'm making the view lookups explicit. Each `findViewById` call gets its type argument and a non-null assertion: `View` for the operator and mode buttons and the start button, `TextView` for the limit and seconds texts, `EditText` for min/max, and `SeekBar` for the seconds bar. This matches how `RatingPlayersView` is being treated. A missing id then fails at the lookup itself, with the expected type in plain sight, not at some later use. The behaviour for a correct layout does not change.

The same pass touches other files. `GameOverFragment` loses the helper import and replaces its observer class with inline observers. The game-over binding gains the rating players row. Anything else that still calls `operators` on `Complication` has to be renamed too, and I'll search the project for it before building.

For tests, I want the tracked start event checked: screen TRAINING, type "btn", and a properties map with exactly "game_mode" set to the right label for each mode. The operator listener should still refuse to deactivate the last active button. The limit should switch to 1000 as soon as multiplication or division is enabled. Saving settings should persist each operator's enabled state from the list.